The game can't show rewarded video ads from the Lua layer, because the SDK singleton has no way to reach an AdMob wrapper. We need the SDK to expose AdMob so the game can create, load and show reward ads and get reward and close callbacks.

HbrwSDK is the singleton the game bridge talks to. It holds the activity, the intent launcher and an eagerly built HbrwNotification that getNotification() returns, but it has no ad support. The AdMob wrapper, HbrwAdMob, lives in com.veldevik.google, and the SDK needs to hand it out. I don't want to build it eagerly the way notification is built, because ads should only come up when the game asks for them. So I'll add an initAdMob() that creates the wrapper once and does nothing on later calls, plus a getAdMob() that returns null until then. I'll document that null in the method comment so callers on the Lua bridge side check it, or call init first.

HbrwAdMob itself, AdType and the bridge glue change alongside this and still need a look. The test should get the singleton, call initAdMob, initialize, and try a blank unit before a real one. It should pin down the callback order: success, then a failure with "Invalid ad unit ID." for the blank unit, then load, open, reward and close.